The page-opening JS bridge handler calls utility helpers with unclear short names, and its delayed UI-thread call goes through a helper that the other bridge and page code no longer use. It should use the library's clearly named string and thread helpers, so it builds with them and reads plainly.

The handler logs the incoming data and reads "pageType" from it. If that value is non-empty and equals "review" or "class" in any case, it schedules a Runnable on the UI thread with a delay. That Runnable checks whether mContext is an AppCompatActivity. The emptiness check is the unclear w.d, and the scheduling goes through Utils.runOnUiThreadDelayed. Related classes such as EnvironmentDialog and WebActivityViewModel are moving to StringUtils.isEmpty and ThreadUtils.runOnUiThreadDelayed. I am following the same pattern here rather than keeping a different style for this one class.

The behaviour must stay the same. A null or empty pageType does nothing, and any other type is ignored. I am assuming w.d is a plain null-or-empty check. isEmpty does not trim, but a whitespace value fails the equalsIgnoreCase tests anyway. I keep the delay argument and the Runnable body untouched. I still need to check whether the Utils import has other users in this file. A test should cover three cases: null or empty pageType schedules nothing, "Review" and "CLASS" each schedule the delayed task, and other types are ignored.